The post editor has two faults. First, when I edit a post that has a video and delete the video from the preview, saving still keeps the old video and cover on the post. Deleting it should take it off. Second, if any upload fails (image, video, cover, or reading the file), an error toast appears but the publish button stays disabled with its loading text, so the post can't be retried without closing the form. After a failure the button should read "发布" again and work.

In the preview grid, each delete icon removes its entry from selectedUris and refreshes the preview. When the fragment edits an existing post, though, the video also lives in the videoUrl, videoCoverUrl and videoDuration fields. Those fields are probably what the save sends when no new video is uploaded. Removing the URI from the list never touches them, so the old video comes back on save. The fix is in the delete handler: if the URI being deleted matches videoUrl, I clear the URL and cover to empty strings and set the duration to 0. An empty string fits what the server returns for a post with no video, which the test checks through "videos" and "video_pic". I still need to confirm that the save path sends these fields even when they are empty, rather than skipping them.

For the stuck button, starting a post disables btnPost and starts loadingRunnable on loadingHandler to animate the text. The upload failure callbacks only log and toast. The same is true of the catch block that posts to the main looper when reading file info fails. Nothing stops the runnable or re-enables the button. In each of these four failure points I remove the callbacks, set the text back to "发布" and re-enable the button. A shared helper would be neater, but a few inline lines match how the code already handles this. The callbacks must be removed before the text is set, or the runnable would write over it.

Tests should cover two things. Editing a post with a video, deleting the video and saving should leave "videos" and "video_pic" empty. A failed image upload, forced with an expired token, should leave the button enabled with "发布", and a second press after restoring the token should save the post.